The helper class for plugin logging still carries a stack-trace trimming utility and a private constructor that nothing seems to rely on. Across the module, unused members like this add maintenance weight. The wanted outcome is a leaner class with only the logging helpers that callers actually use.

PluginHelpers is a final class extending AppLog. It offers static helpers such as isDebugLoggable and logWarning, which forwards to android.util.Log.w. It also has trimStackTrace, which scans a throwable's frames for the last one belonging to a given class name and cuts the trace to start just after it. I believe nothing calls trimStackTrace anymore, since the error plumbing that would feed it is being stripped across the module. That includes the causes on SessionError, DataEvent and CaptureOutcome and the onError callback on AudioCallback. Before deleting it, I still need to search the whole project for callers, including reflective ones. Deleting is better than keeping it "just in case", because an unused utility tends to drift out of step with everything around it.

I am also dropping the private constructor. It only blocked instantiation. Without it the compiler adds a public default constructor, so it needs to be able to call AppLog's constructor; I should confirm that constructor is accessible. There is also a dangling "Null-safe equals" doc comment with no method under it. Its purpose is unclear, and I am leaving it as it is. The real check is that the project still compiles and that the logging helpers behave as before.